The helpers our Robolectric tests use to read a RecyclerView's visible rows and a view's text live in the clue screen's test package, yet the edit-clue tests and others import them from there. The tests also call a manual clock-advance by hand after taps, dialog picks and activity results, sometimes inside wait loops, with durations picked by guesswork. We want row and text reading to be shared helpers at the general ui level, and waiting to handle time on its own, so tests stop depending on the clue package and on tuned delays.

Right now this edit-clue test imports `shownRows`, `label` and `runClock` from `com.mitazo.help.ui.clue`. It uses `shownRows()` to get the laid-out row views of a RecyclerView, and it uses `label(id)` to read text from a child view, both on whole rows and on the form view `v`. It uses `runClock` in two ways. Some calls stand alone after an action: `runClock(100)` after a dialog item click, after `receiveResult`, and after `onRequestPermissionsResult`, plus a bare `runClock()` after deleting an annex row. Other calls sit inside `waitFor { runClock(50); ... }`, where the condition has to push time forward itself to see the adapter fill up.

That is the problem. These are generic view utilities, but they live with one feature's tests, so any other test reaches across into the clue package. The clock handling is also spread through every test. Each author picks a delay, and `waitFor` apparently does not move time forward by itself, otherwise nobody would have nested `runClock(50)` inside it. The plan is to put general helpers in `com.mitazo.help.ui`, named `rows()` and `text(id)`, and to have `waitFor` own the job of advancing the looper. Then callers only state the condition they care about. A spot that just needs pending work flushed becomes `waitFor { true }`.

I could have kept the old names and moved only the package, but `rows()` and `text()` read better in assertions such as `v.text(R.id.desc_ev)`. Since I am touching every call site anyway, renaming now costs nothing extra. I could also have kept `runClock` public and left the standalone calls alone. But then there would be two ways to wait, and the fixed 100 ms values would stay as unexplained constants. Sending everything through `waitFor` keeps a single place that decides how far to run the clock.

The edge case that worries me is `waitFor { true }`. It only works if `waitFor` idles or advances the main looper at least once before it checks the condition. If it checks first and returns at once, the dialog pick, the forwarded activity result and the permission callback would never run their posted work. `nextStarted()` after the permission grant would then fail, and so would the annex list assertion after delete. I need to look at `waitFor`'s implementation in `AppTest` and make sure it steps time before the first check. I also need to make sure the step is large enough to cover whatever the old 100 ms calls relied on, such as debounced clicks or delayed posts. The rows helper must still return only the shown rows in adapter order, because `tapRow` indexes it with `data.indexOfFirst(match)`.

Other code has to move along with this. The helper file needs its new home under `ui`, with the clue-package versions removed or redirected. `ClueTest` calls the same helpers and needs identical edits, including its `rows(f, n)` wait, which drops its inner `runClock(50)`. Other tests that import from the clue package probably need the same treatment, so I will search for any remaining users of `shownRows`, `label` and `runClock`.

For verification, the existing suites are the spec. Saving a demand and seeing "新需求" as the first of 5 rows, the assets form showing the saved values and resetting the description, the annex cap of 9 with the toast and deletion, and the record-audio permission leading to `ACTION_GET_CONTENT` should all pass unchanged with the new helpers. If any of them breaks only where a standalone `runClock` used to be, that tells me `waitFor` is not advancing time before its first check.